The browser presenter has its own navigator type for moving between activity screens. The rest of the activity UI already has a shared ActivityNavigator. Keeping a separate browser-only navigator duplicates navigation entry points. The browser should navigate through the same shared navigator as the other screens.

BrowserPresenter declares its `navigator` field as `BrowserNavigator`, imported from the browser package. The file also imports `ActivityNavigator` from the navigation package, so the shared type is already a dependency here. I want the field typed as `ActivityNavigator`. Then the browser screen goes through the same navigation surface as the rest of the activity UI. The browser-specific import can then be dropped. I am changing the field's type rather than wrapping one navigator inside the other, because a wrapper would keep the duplication I want to remove.

The field is public and probably gets injected or assigned somewhere else. Any wiring that supplies a `BrowserNavigator` needs a look so that it provides an `ActivityNavigator` instead. Every call the presenter makes on `navigator` must also exist on `ActivityNavigator` with matching signatures. A test should check that browser item selection still reaches the expected `ActivityNavigator` call.